The one-shot "first nonzero audio data" callback on AgoraRTCData can misbehave when the listener is set from another thread while audio buffers are processed. The static field is read, called, then cleared. A concurrent change can cause a null dereference, a newly set listener being wiped without being called, or a double fire. It should fire exactly once per set listener and never crash.

Today the processing loop checks dataStatusListener for null, then calls onFirstNonZeroData on the field again, then sets the field to null. Meanwhile setDataStatusListener writes the plain static field from whatever thread calls it. There is no visibility guarantee and no atomicity. The audio thread may never see a new listener. A setter running between the call and the clear gets its listener discarded unfired. A setter passing null between the check and the call can probably throw a NullPointerException, which the surrounding catch only prints.

I'll make the field volatile and read it once into a local. I'll clear it under a lock on AgoraRTCData.class only if it still holds that same instance, so a listener installed meanwhile survives. The callback is invoked outside the lock, after clearing, so user code never runs while holding the class monitor. The setter takes the same lock. Locking the whole check-and-call would also work, but it would block the audio thread on callback code. engineListener has the same static pattern and probably deserves a look. A test should pin down that the listener fires once, that a replacement set mid-buffer is not lost, and that silent buffers never fire it.